The shared click dispatcher for our activities is hard to read and maintain. Its back-button case goes through a static helper rather than the activity itself. The chat case appears to "refresh" the chat when its intent is to close the chat menu. The email check calls a regex helper whose name says nothing. The storage permission is set up by writing a bare field by hand. The dispatcher should read as what it does, matching the clearer naming used in sibling listeners, so future changes don't misroute clicks.

Right now case 0 passes the clicked view to BaseActivity.handleBackClick, a static shared handler, with the target cast to BaseActivity. Case 2 calls refreshChat(false) on ChatActivity, which reads like a reload, but the chat-related cases in the sibling listeners are being pointed at showChatMenu(false). So this one is probably the same close-the-menu call under a misleading name, and I want the same name here. The sign-up email branch checks email.length() > 0 && RegexUtils.a(email). I keep that order, empty check first and then regex, and change only the call to isEmail so the intent is visible. The toast on failure stays as it is. Case 12 builds PermissionUtils, assigns the callback to field d, and then calls request().

I'm routing the back click through the activity's own onLeftClick(v) instead of a static helper, mirroring onRightClick in SwitchClickListener, so subclasses can override it. For the permission I use the fluent permission(...).callback(...).request() chain, which keeps the ordering the comment relies on: the callback is attached before request(). The same chain replaces the field-poking code in SwitchClickListener and ActionClickListener, and LoginActivity's email checks move to isEmail too. ChatActivity and BaseActivity need the matching method names. A test should confirm that case 0 reaches onLeftClick with the clicked view, that case 2 closes the chat menu, and that an invalid or empty email only shows the toast and starts no code request.